Uploading books on this screen has several problems. The background upload spins in a tight loop while the duplicate-title dialog waits for an answer. Choosing "예" (overwrite) runs the upload on the UI thread. A failed upload dismisses the progress dialog without telling the user anything. The connectivity check crashes on devices that have no Wi-Fi or no mobile radio. Entering an empty, non-numeric or very long sale price crashes the price dialog. Uploads should stay responsive, report failures in the result text, work on any device, and handle bad price input with the usual range message.

Today the upload thread sends a message to `checkhandler` when a row has a duplicate title. It then waits on `while(!bCheckHandler){}` with an empty body, so it burns a core until the user answers. In the dialog's "예" handler, `Upload(listidx)` is called directly inside `onClick`, which means the network transfer runs on the main thread while the worker thread spins. The fix for the loop is a short `Thread.sleep(100)` inside it. The enclosing code is already inside `try { … } catch (Exception e)`, so an interrupt lands in the existing catch. I'd rather keep the flag-and-poll shape than redesign it around a latch, because the flag is also reset after each duplicate row and the negative button sets it too. Probably worth checking separately whether `bCheckHandler` is declared volatile, since the value is written on one thread and read on another.

For the positive button, I wrap the existing `try`/`catch` in a new `Thread`. That way `Upload(listidx)` runs off the UI thread, and `bCheckHandler = true` is still set on both the success path and the failure path. `listidx` is already captured by the anonymous listener, so a nested Runnable can capture it the same way. In the failure path I append the book's title plus "업로드 실패" to `sResult`, adding a newline first when `sResult` is non-empty. That way the summary lists each failure instead of quietly skipping it. The outer catch of the upload loop gets the same newline-then-"업로드 실패" append before `dismissDialog(PROGRESS_DIALOG)`. The comment there says the end-of-run message still reaches `handler`, so the result text should surface the failure.

`InternetChech` calls `cm.getNetworkInfo(TYPE_WIFI)` and `TYPE_MOBILE`, then calls `isAvailable()` and `isConnected()` on the result. `getNetworkInfo` returns null when the device lacks that network type, so a Wi-Fi-only tablet throws on the mobile lookup. I drop the unused `isAvailable()` calls and use `ni != null && ni.isConnected()` for each type. A missing network type then simply counts as not connected. The other activities have the same check and should get the same guard.

In the price dialog, `Integer.valueOf(sPrice)` runs straight on the text field. An empty string, a minus sign or a number too large for an int throws instead of showing a message. I put a `sPrice.matches("\\d{1,5}")` test in front and show the existing "판매가격 설정 오류" MessageBox when it fails. After that test, the old 0 and 0–10000 branches only ever see up to five digits, so parsing is safe. A value like 99999 passes the pattern but is still rejected by the `> 10000` check, and "00000" parses to 0. Negative input now gets the message from the pattern instead of from the range check.

Tests should cover these cases. A duplicate row answered "예" must not block the UI, and the worker must continue afterwards. A thrown `Upload` must put "<title>업로드 실패" into `sResult` and still release the wait. `InternetChech` must return false, not crash, when either `NetworkInfo` is null. Prices "", "abc", "-5", "123456" and "10001" must show the error, while "0", "500" and "10000" are accepted.